The place-creation screen has several robustness problems. Tapping the "locate me" button before a location fix exists crashes the screen. Redrawing the circle repeatedly leaves invisible bounds markers piling up on the map. After one save, later redraws keep triggering screenshots as though the user saved again. When the map screenshot fails, or the preview file cannot be written, the loading indicator keeps spinning with no usable feedback. Leaving the screen can also leave the map view and a pending delayed screenshot running. Each of these should fail gracefully and clean up after itself.

Several of these failures trace back to the same map-drawing path. The relocate button's click handler calls Data.getMyLocation().getLatLng() without any check, so a missing location, or a missing latitude or longitude, throws. I'll return early in those cases. That seems better than substituting a default position, because jumping the camera somewhere arbitrary would be misleading. Checking the latitude and longitude separately matters because getLatitude() and getLongitude() can probably return boxed nulls.

The drawing code calls mAMap.addMarkers(markList, true) so the camera fits the circle, but it throws away the returned list. Every redraw, from camera stops and the relocate button, adds three more invisible markers that never go away. I'll keep the returned list in a field and remove the previous set before adding new ones. I won't reuse markerList for this, because that holds the member avatars, has its own lifecycle, and is null in edit mode. The save branch posts the screenshot runnable but never clears isSave. Any later redraw would then post another screenshot and re-run the save flow. I'll reset isSave to false right after posting, so the flag acts as a one-shot request.

In onMapScreenShot, a null bitmap shows "截屏失败" but leaves the progress view visible. A FileNotFoundException when opening previewTempPath is only printed. In both cases I'll call showProgress(false), and on the file error I'll also show a tip so the user knows the preview wasn't produced. Other exceptions that might be thrown while writing the file still need a look, but I'll keep this change to those two paths.

onDestroy currently only logs. I'll remove the pending runnable from handler, so a screenshot doesn't fire into a destroyed map. I'll also call mMapView.onDestroy(), as the AMap MapView lifecycle requires. I should confirm the other lifecycle forwards, such as onPause and onResume, are already there. Tests should cover these cases. Tapping relocate with no location must not crash. Several redraws must leave exactly one set of bounds markers. A save followed by camera moves must produce only one screenshot. A null bitmap or an unwritable path must hide the progress view. Finishing the activity within the 500 ms delay must not trigger the screenshot callback.